The location screen can crash with a null pointer when a batch of location results arrives, or the display is refreshed, while the activity's location list is not set up or has already been released. It should skip that work quietly instead of crashing.

In LomaActivity, handleLocations logs the count and then, when clear is set, calls clear on LomaActivity.this.locations and carries on with the list. The refresh runnable clears the scrollable and middle layouts and then calls locations.isEmpty(). Both paths assume the field is never null. That probably fails when a callback or a posted runnable runs after the activity has torn the list down, or before it is built. I add a guard at each point of use rather than forcing the field to always hold a list. An empty list would hide the lifecycle state, and the callback could then write results into a dead activity.

If the list is missing, handleLocations returns right after the log line, so the batch is dropped. In the runnable, the layouts are still cleared and only the populate branch is skipped, so a null list looks the same as an empty one. Other uses of locations elsewhere in the class still need checking for the same assumption. A test should null the field, deliver a batch and run the refresh, and confirm there is no exception and that the layouts end up cleared.